When I search for an existing user on the Add Spouse screen of a family and confirm, they are not invited as my spouse. The request goes down a child-adding path instead. The picked user should be invited as spouse and then appear in the family's spouse section.

Today `UsersViewModel.addMember` calls `addFamilyChild`. That goes through `RemoteApi`/`RemoteApiService` to `addFamilyChildById`, which posts `user_id` and `child_user_id` to `user-family-child-by-id/create`. So the spouse search actually attaches a child. The endpoint meant for this, `createUserFamily` on `user-family/create`, is also wrong. It sends form fields named `page` and `limit`, so the server would never learn which two users to link.

I'll rename those form fields to `user_id` and `user2_id`. The Kotlin parameter names stay `page`/`limit`, which is unclear, but renaming only the wire names keeps the call signature the same for existing callers. Then I'll point `addMember` at the repository call that reaches `user-family/create`. That call returns a typed result, so it needs an unchecked cast to `ApiResult<Any>`.

Keeping the child-by-id route alongside invites misuse. I'll drop `addFamilyChildById` and `addFamilyChild` from the interface and implementation, but I still need to check that nothing else calls them. The add button in `FamilyUserAddFragment` probably needs a different click listener as well.

A test should run the flow end to end: open Add Spouse, search "Rina", pick her, and press add. It should then dismiss the "success" dialog and assert two things. Rina must appear in `llSpouse`, and the single `p05.invites` row must carry user id 55.